Several Robolectric test classes repeat the same small steps. They press a button on the latest alert dialog and then idle the main looper. They also send a finger down and up with no move in between to an overlay window. Each class carries its own copy, and some copies differ slightly. I want one shared way to do both, so the tests stay consistent and shorter.

The test helper class already collects shared launch utilities such as SITE, url and idleUntil. Meanwhile WebViewClientTest and MainActivityTest each define a private clickDialog. AppStartTest inlines the same performClick plus a looper idle. QuestGuideTest and OverlayServicesTest build MotionEvent down/up pairs by hand, at slightly different coordinates. I'll add two static helpers to the shared class. clickDialog takes a button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper so dialog callbacks run before assertions. tap dispatches ACTION_DOWN then ACTION_UP at the same point (10, 300) with no move between, which is what the overlay touch handlers treat as a click. Because Looper is now imported, idleUntil can use the short name too.

The call sites then switch to Launch.clickDialog and Launch.tap. Their private copies and the now-unused Looper, MotionEvent and shadowOf imports go away. One edge case is that the overlay button tap moves from (5,5) to (10,300). That needs a look, since the point must still fall on a view that reacts to touch, but a click with no move should behave the same. The existing assertions about dialog dismissal, started intents and visibility changes should keep passing unchanged. That shows the shared helpers behave like the copies they replace.